The ButterKnife view injector for the ContactUs screen wraps every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. It also imports `android.view.View` solely for that cast. The cast adds nothing, clutters nine long binding lines and draws redundant-cast and import warnings. I want the injector cleaned up so each binding reads directly and the unneeded import goes away. Field assignments, view IDs, error descriptions and behavior should stay exactly as they are. The same tidy-up is wanted in the sibling injectors for ChangeLoginPwd and DownlineCheck, so the injectors stay consistent.

Right now `inject` binds nine fields on the ContactUs target: three `ImageView`s (`calling1`, `mailing1`, `website`), five `EditText`s (`contactus_name`, `contactus_email`, `contactus_city`, `contactus_mobile`, `contact_message`) and one `Button` (`contact_submit`). Each line calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The outer cast then narrows the result to the field's concrete widget type. The `android.view.View` import exists only to support the inner cast.

That inner cast is redundant, provided `findRequiredView` is declared to return `View`. That is probably the case in the ButterKnife `Finder` API this project uses, but I should confirm the signature before relying on it. Assuming it does, the value already has the type `castView` expects, so the cast changes neither compile-time typing nor runtime behavior. It is just noise and likely produces a redundant-cast warning.

I could collapse each binding into a single helper call if the Finder offers one. That would change the call shape and possibly the error path, and I want nothing beyond the cleanup. The outer casts to `ImageView`, `EditText` and `Button` stay. They narrow the value to the field's type, and removing them would depend on how `castView`'s generics infer. I am keeping that risk out of this change. So I drop only the inner `(View)` casts and then the import. After that I need to check that nothing else in the file, such as the `reset` method, still refers to `View`. If something does, the import has to stay. Button, EditText and ImageView imports remain in use.

Edge cases are minimal. The ids and description strings are untouched, so a missing view still raises the same required-view error with the same field name. A view of the wrong type still fails in `castView` or at the outer cast, as before. The sibling injectors need the same treatment. ChangeLoginPwd has five bindings. DownlineCheck's three bindings carry no outer cast at all, so `castView`'s return type is inferred there. After the cleanup it should still compile, because the argument type does not change, but I will confirm that with the build.

For verification, the project must compile without the `View` import in each injector. A test inflating the ContactUs layout should check that all nine fields are non-null after injection and are the expected widget types. It should also check that a missing id still produces the required-view failure naming the field.